The event code reads each wrapper's string through an accessor name that ConnectionType does not provide, and ConnectionType uses its own null-check helper instead of the Kotlin runtime intrinsics the other wrappers are moving to. ConnectionType should offer that accessor and use the shared helpers, so events compile against it consistently.

ConnectionType currently rejects a null value in its constructor through NullSafety.checkNotNullParameter and compares values in equals through NullSafety.areEqual. It exposes the string only through getValue. The sibling wrappers, MessageType, ErrorCode and NetworkLabel, are switching to kotlin.jvm.internal.Intrinsics for the same two calls. I want to move ConnectionType the same way, so one set of runtime helpers backs every wrapper and equality behaves the same across them. The comment in equals still names NullSafety.areEqual. Whether NullSafety has any remaining callers still needs a look.

For the accessor, I add a final value() that just returns getValue(). That keeps a single read path and leaves existing getValue callers alone, which renaming getValue would not. Because the constructor still rejects null, value() never returns null. Tests should check three things: value() matches getValue(), equals and hashCode still follow the wrapped string alone, and a null constructor argument is still rejected. The event classes that read this wrapper will need to call value().